Several comments in the generated-style binding classes say the static inflate and bind overloads pass "f.b" as the component. That name is unclear, and it does not match what the code actually passes, which is DataBindingUtil.getDefaultComponent(). Readers are left confused. The comments should describe the component in plain terms so they match the code they sit on.

In ContentMyProfileDetailsBinding, the short inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot), and bind(View) each forward to the longer overload with DataBindingUtil.getDefaultComponent(). Their comments call that argument "f.b", an opaque name that appears nowhere in the calls. I am replacing it with "the default component". The wording keeps working even if the component's concrete type changes. I am not naming a field because none is referenced here. The rest of each comment stays as it is: the note about root null and attachToRoot false, the note that LayoutInflater adds the tree to root when root is non-null and attachToRoot is true, and the comparison to the non-deprecated overloads.

The same stale phrase appears in comments in other binding classes, such as DailyMatchFragmentBinding, ToolbarChatBinding, SettingsFragmentBinding and BottomNavBinding. I am updating those in the same way so the wording stays consistent across the project. This is a comment-only edit and no behaviour changes, so there is nothing new for a test to pin down. A search for any remaining "f.b" mentions in comments is the useful check.